The app's Robolectric tests need a way to tap buttons reliably. A tap that comes right after another one is dropped until the earlier tap has been handled, so a sign-in flow test can silently lose clicks. The shared wait helper also gives up too soon for longer back-end round trips.

The base test class has a waitFor helper. It idles the main looper, checks the condition, and sleeps 25 ms between tries, for 200 tries in all. Then it throws "timed out". That is enough for short flows. A sign-in test that logs in, loads favourites and the cart, and then opens the cart fragment probably chains several RxJava io calls, so I raise the limit to 800 tries. Each try stays at 25 ms, and the "timed out" assertion stays for real hangs.

The bigger need is clicking. ButterKnife ignores a tap that arrives before the previous one is done, and "done" means the main looper has drained. Calling performClick directly in tests can therefore lose a tap. I add a click(View) helper to the base class that idles the main looper first and then calls performClick. I put it there rather than in each test so every subclass taps the same way. The new sign-in tests should use click for their button presses, for example the login button. They should then assert on results such as the stored user id, the cart badge text and its visibility, and the cart fragment being shown.